When the device has no SD card, the recordings cache directory is not set up properly, so recordings have no usable place to be stored or listed. Without an SD card, the app should fall back to its own internal cache directory under its package name.

In the non-SD branch, the init code assigns mCacheDir from getBodyCacheDir(). That method builds its path from getCacheDir().toString(). getCacheDir() is probably the static accessor for this same FileUtil cache directory, since HomeActivity reads the recordings path through FileUtil.getCacheDir(). If so, the fallback is defined in terms of the value it is meant to produce. While mCacheDir is still unset, that likely throws, or at best yields a meaningless path. The SD branch already works from packName through getSDCardCacheDir(pkgName), so I do the same for the internal case. I pass packName in and build the path from Environment.getDataDirectory(), "/data/", the package name and "/cache".

I would rather not thread a Context through to call Context.getCacheDir(). The package name is already at hand here, and the SD variant follows the same pattern. The directory still goes through createDirIfNotExists. I need to check that Environment is imported in this file, and look for any other callers of the old no-argument getBodyCacheDir. A test should force the no-SD path and assert that the cache dir equals the data directory plus /data/<package>/cache, that the directory exists, and that a recording written there shows up in the home list.